AppDatabase_Impl does not build against the current androidx.sqlite library. Its createAllTables and dropAllTables run their SQL through a `SQLite` holder that takes the connection as an argument, and Kotlin cannot resolve that call. Because the module fails to compile, the app's Room database (language and translation tables, search recommendations, tutorial records) cannot be created or reset at all. The class needs to compile and run the same statements it runs today. The schema and the stored identity hash must stay exactly as they are, so existing installs keep opening their databases.

The open helper inside AppDatabase_Impl has two overrides. createAllTables creates `language_table` and `translation_table`, which share a shape and use a composite key of `languageCode` plus `fromText`. It also creates `search_recommend` keyed by `id` and `tutorial` keyed by `drawableName`. It then creates `room_master_table` and inserts or replaces the identity hash at row 42. dropAllTables drops the four app tables. Every statement goes through `SQLite.execSQL(connection, "...")`, and `androidx.sqlite.SQLite` is imported for it.

I think the cause is how the library exposes that helper. In androidx.sqlite, execSQL is probably a top-level extension on SQLiteConnection. `SQLite` is most likely only the JVM facade name of the file that declares it. Java callers can use `SQLite.execSQL(connection, sql)`, but Kotlin does not treat that facade as a type with members. So every one of these calls fails to resolve. The fix is to import `androidx.sqlite.execSQL` and call `connection.execSQL(sql)` directly, which is the form the library intends Kotlin code to use. The other files I'm touching look like the same kind of compile cleanup: visibility on I18nApiRepository members, parameter names in I18nParamFactory, and the nullability of languageCode in jobLangRequest.

I could instead write each statement as `connection.prepare(sql).use { it.step() }`. That also works, but it repeats by hand what the extension already does and adds noise to about a dozen lines. Keeping a one-line call per statement keeps the helper readable and matches the library's current API. I'm keeping the explanatory comments on the composite key, the single id key and the row-42 hash. They still describe the behaviour accurately.

The main risk is changing SQL text by accident. Room compares the identity hash in `room_master_table` against the compiled schema when it opens the database. The CREATE statements also need to match what schema validation expects. So every string literal has to stay character-for-character the same, and only the call form around it changes. That includes the backticks and the `INSERT OR REPLACE ... VALUES(42, 'a8ed83757b2fab1aac26d7e66ec1c878')` line. Statement order matters too: `room_master_table` must exist before the insert, which it already does. I'm leaving the TableInfo, `read` and `dropFtsSyncTriggers` imports alone because they are presumably used in the pre-migrate and validation hooks.

Other places in this class may still call `SQLite.execSQL`, such as onOpen or onPreMigrate. I need to check for those, because once the `SQLite` import goes away they would break. The same applies to any Migration objects in the module that follow the old style. After this file compiles, the remaining errors elsewhere should surface, and I'll fix them as part of the same cleanup.

A test should open the database fresh on an in-memory or temporary connection. It should confirm that the four tables exist with the expected columns and primary keys. It should read row 42 of `room_master_table` and check that it holds the same hash as before. It should also call dropAllTables and then createAllTables again, and check the tables come back empty and usable. Two inserts into `language_table` with the same languageCode and fromText should conflict, while different languageCodes should not. An upgrade-style test that opens an existing database file should show that opening succeeds without a hash mismatch.